The layer gesture code in our image editor leans on a shared geometry helper whose class and methods carry meaningless names: one single-letter method is overloaded for point distance, two-finger distance, the angle change between two readings and a turn around a centre, and another returns the two-finger angle. Anyone reading the drag, pinch and rotate handling in the bitmap and text layers has to open the helper to learn what each call computes. I want these helpers to have names that say what they measure, with gesture behaviour left exactly as it is.

Right now the touch handling in `BitmapLayer2` routes every geometric measurement through `ng0`. `ng0.a(positionX, positionY, x, y)` gives the distance from the layer centre to a finger, which seeds `startDistance` on down and pointer-up and feeds `currentDistance` when dragging the rotate handle. `ng0.a(event)` gives the gap between two pointers for pinch scaling. `ng0.b(event)` gives the angle of the line between two pointers. `ng0.a(prevAngle, currAngle)` turns two such angles into a rotation step. A longer `ng0.a(...)` taking the centre plus last and current touch points gives the rotation added while dragging the rotate handle. Four different computations share the name `a`, so at each call site only the argument types tell them apart.

That ambiguity is the real cost. The rotate-handle branch computes both a scale and a rotation with calls that read the same, and the two-pointer branch mixes distance and angle calls with the same letter. I'm giving each operation its own descriptive name (distance, pointer distance, pointer angle, turn angle, turn angle around a centre) rather than keeping overloads under a better class name. Keeping one overloaded `distance`/`angle` pair would still make the angle-delta and the turn-around-centre calls look alike, so I prefer one name per meaning. The helper stays in the same package, so in each caller only the import line and the call sites change.

This is a pure rename: the arguments, their order and the arithmetic around the calls stay the same. `scale = currentDistance / startDistance * startScale` and `rotation %= 360f` are untouched, and the down-time rule that a handle is only acted on after the layer was already touched does not move. `TextLayer` uses the same pointer-distance and point-distance helpers for its pinch and pointer-up handling, so it needs the same renaming; other callers of the old helper probably exist elsewhere and still need a search so nothing is left on the old names.

A test should pin down that each renamed function returns what its predecessor did: the point distance for known coordinates, the two-pointer distance and angle for a synthetic two-pointer `MotionEvent`, and the angle step for pairs of angles, including pairs on either side of the 0/360 boundary, whatever the existing convention there is. At layer level, the comment's example is a good check: a finger 100px from the centre at down with `startScale` 1 and 150px away on move should give scale 1.5.